In UpdateDialog, the dialog that warns the user they are on mobile data before downloading an update is held in a variable named commonAlertDialog1. The name says nothing about its purpose, which makes the update flow harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

When MobileConnectUtils.isConnected() is true, UpdateDialog builds a CommonAlertDialog with the more_movie_player_tip_wwlan message. It gives the dialog a cancel button and a confirm button whose listener calls showDownloadDialog(), then shows it. All of that is fine. The only problem is the local name commonAlertDialog1, which repeats the type and adds a counter. Someone reading the branch has to work out that this is the mobile-data warning. I'll rename it to mobileDataTipDialog and update its uses: the two addButton calls and showDialog(). The strings, button order and click handling stay exactly as they are.

This is a pure local rename. Nothing outside the method can refer to the variable, so no other code needs to change. A wider cleanup, such as pulling the dialog into its own method, would be more than this readability fix needs. No new test is needed. The existing build plus a manual check that the mobile-data tip still appears and leads to the download dialog is enough.